The TPA insurance home screen crashes when the insured-members list comes back empty. It tries to read amounts from the first member even when there is none. The screen should stay up with the loading indicator dismissed, not crash.

Right now, after the insured list is loaded, the code sets up benefitDropDown. If the size check fails, it hides the dropdown. Then it goes straight on to fill totalInsuredAmount, totalClaimedAmount and the other fields from tpaInsuredList.get(0). When the list is empty, that get(0) throws and the activity crashes. It probably happens while the progress bar is still showing, so the indicator never goes away.

I'll add an early exit just after the dropdown visibility handling. If tpaInsuredList is empty, I call CommonFunctions.destroyProgressBar() and return. That way the dropdown is still hidden for the empty case. I could wrap every amount assignment in its own check, but one guard before the first amount assignment is simpler. The amount fields then keep whatever they already show, so it still needs a look whether they start out blank. A test should feed an empty list and check two things: there is no exception, and the progress bar is dismissed.